When an order has no coupon activity, a user can still open the coupon chooser from the payment page and come back with a result. The payment page should then keep its "无可用" coupon state instead of trying to apply the chosen coupons.

In PayActivity's onActivityResult, the REQUEST_COUPON branch only checks that data is non-null before reading CHOOSE_COUPON_RESULT and applying the list. It never checks that there is a coupon activity to attach the coupons to. When the store has no coupon activity, selectedCouponActive is probably null. Returning from ChooseCouponActivity then runs that code against nothing, and the page probably breaks or ends up in an inconsistent state. The simplest fix is to also require selectedCouponActive != null before handling the result, with a short comment saying why. That leaves the page exactly as it was. Stopping users from opening the chooser at all would be a broader behaviour change, so I'm guarding the result handling instead.

The test deletes the coupon activity (act_style 71) from the store. It then goes from the cart to PayActivity and waits for the address and payment text to appear. Next it clicks ll_pay_use_coupon_id and asserts that ChooseCouponActivity was started. Finally it feeds back an empty coupon list with RESULT_OK and asserts the page still shows "无可用".